The delayed refresh of the selective-adjust menu still checks the fragment's old readiness flag, which no longer matches how that fragment reports that it has finished loading. The refresh should use the fragment's current loaded state so the project builds and the menu refreshes only when the fragment is ready.

Today, `RefreshRunnable` looks up the child fragment tagged "f1" as a `SelectiveAdjustFragment`. It calls `refreshMenu()` only if the fragment is added, its view is non-null, its `ready` flag is set, and `getMenuViewModel().editingType` equals "Selective". The readiness flag is part of a wider cleanup of fragment and view-model accessors across the project. It is probably now exposed as `isLoaded` instead of `ready`, so this call site points at a name that is stale or gone.

I will swap only that one condition and keep the other guards and their order as they are, because they protect against a detached fragment or a fragment in a different editing mode. I still need to confirm that `isLoaded` has the same meaning as `ready` had (set once the fragment finishes loading) and not the opposite, such as "loading in progress". A test should check that `refreshMenu()` is not called before the fragment is loaded and is called once it is loaded while in "Selective" mode.